The timeline list adapter treats each comment in a timeline item as an untyped object and has to cast it to the comment type every time it reads the photo, name or text. That hides type errors until runtime and clutters the code. Comments on a timeline item should be typed so the adapter reads them directly and the compiler checks the access.

In MyAdapterTimeLine, the comment loop calls item.getData_comment().get(i) three times and casts each result to CommentDao. It does this to reach getPhoto_path().getResize(), getName() and getBahasa(). The casts are needed because TimeLineDao's comment getter probably returns a raw or untyped list. That is the root cause, so I want the element type declared where the data lives, on the field and getter in TimeLineDao, rather than hiding the cast in a local variable here. With the type declared, the adapter drops every cast and no longer needs the CommentDao import. The layout, view lookups and the Html.fromHtml formatting stay as they are.

The list is probably filled by a JSON mapper. I still need to check whether it relies on the declared element type, because with an untyped list it may produce maps, and the old casts would then fail. Other callers of getData_comment that cast its elements need the same cleanup. A test should confirm that a timeline item's comments render the name, the getBahasa text and the resized photo.